Updating a translation job through the JobApiV3Client fails or misbehaves when the job has a due date but no job date. The null guard checks getDueDate(), yet the value actually compared and sent is getJobDate(). The due-date condition should be keyed on the value that is really sent.

When building the TranslationJobUpdateCommandPTO, the code always sets the job name and description. It sets the due date only if job.getDueDate() is non-null and the current time is before job.getJobDate(). The guard therefore checks one field while the comparison and toGmtString use another. If getDueDate() is set but getJobDate() is null, Date.before(null) probably throws a NullPointerException. If getJobDate() is set but getDueDate() is null, a valid future date is silently dropped. The fix is to null-check getJobDate() itself, since that is what gets compared and formatted.

I could instead switch the whole block to use getDueDate(). I am not confident, though, that the two fields mean the same thing. Keeping getJobDate() as the value sent leaves the current payload unchanged whenever the date was already being sent. The comment also needs rewording to match.

Tests should cover a null job date with a non-null due date: no exception, and no due date sent. They should also cover a future job date with a null due date, where the due date is sent. Whether other callers rely on the old guard still needs a look.